The AR bridge has several problems. Starting AR crashes unless the hosting web view is one specific UC web view class, even though any Android View should be able to host the camera layer. The marker-AR plugin's lifecycle hooks are wired backwards: backgrounding the page resumes tracking, coming back releases the tracker, and destroying only stops it. The screenshot sent back from a scan comes out far smaller than the roughly 50 KB intended. The scan result callbacks also need to match the scan view's newly named listener interface. Fix all of these so AR works in any host and survives pause and resume.

In `initAr`, the controller already treats `webView` as a plain `View` (held in `view`) for sizing and padding. It then casts it to `WVUCWebView` only to call `getParent()`, which is why the doc comment demands that the object be both. `getParent()` is a `View` method, so that cast adds nothing except a `ClassCastException` for other hosts. I'll take the parent from `view` and relax the comment to require only a View. The attach rule stays as it is: the camera view is added at index 0 only under a `FrameLayout` or `RelativeLayout` parent, and stays detached under any other parent.

The scan listener is an anonymous `ARScanView.a` whose methods are `a(JSONObject)`, `a()` and `b()`. Those names are unclear, and the scan view now exposes a listener with descriptive callbacks for result, timeout and pause. I'll move the three overrides over without touching their bodies, so the error codes stay the same: success on a result, "-1" on timeout, "-3" on cancel. For the screenshot, `ImageUtils.compressBitmap(bitmap3, 50)` probably treats its second argument as a byte budget rather than a JPEG quality, so 50 gives a degraded image. I'll pass `50 * 1024`, but I still need to confirm the parameter's meaning in `ImageUtils` before relying on it.

In `MarkerArPlugin`, the three hooks have their bodies in the wrong places. `onResume` cancels the loader and releases the tracker, `onPause` resumes, and `onDestroy` stops. The fix is to make `onResume` resume, `onPause` stop, and `onDestroy` cancel `markerLoader` and then pause, release and null `arTracker`. The tracker's listener methods are renamed to `addPreviewListener` and `removePreviewListener`, so both call sites follow. Tests should cover three things. First, `initAr` with a non-UC `View` inside a `FrameLayout` attaches the camera view at index 0 without throwing. Second, the pause/resume/destroy sequence leaves the tracker in the expected state. Third, the returned screenshot bytes are near the intended size.